The check-in screen can crash. Tapping the guest phone field, or pressing check-in, before the order details have loaded fails on the missing order. Check-in also crashes when the deposit field has been cleared, because an empty string cannot be read as a number. These actions should do nothing harmful in those states, so staff can use the screen without it closing.

Today the tvGuestPhone click handler calls orderDetailEntity.getOrder() right away to fill the phone popup. checkIn() builds its request from the same entity. If the order detail response has not arrived yet, or never arrives, orderDetailEntity is null and both paths throw. The simplest fix is an early exit in each place: break out of the switch case, and return from checkIn() before the loading dialog is created. I put the guard ahead of the dialog so a cancelled check-in never leaves a spinner on screen. Disabling the buttons until the data loads would also work, but it spreads state across the UI, while a guard sits next to the dereference it protects.

The deposit check calls Double.parseDouble on etYaJin's text. setUI seeds that field with "0", but the user can clear it, and an empty string makes parseDouble throw. I add a length check so an empty field works like zero and only the "income" entry is sent. Input that is not numeric would still throw; the field is probably numeric-only, but that needs a look. Tests should cover tapping phone and check-in with no order loaded, and checking in with an empty deposit field.